The profile tests each seed the same stub data by hand: the Anime category c1, the Naruto subcategory s1 and the Naruto Uzumaki profile p1 (ENFP). The online-users and profile-list tests copy these three calls word for word. I want this seeding written once and shared, so the tests cannot drift apart and new tests stay short.

Today OnlineUsersJobTest's signInFirst signs in as alice@example.com and then calls server.store.category, subcategory and profile directly to create c1, s1 and p1. ProfileListDetailJobTest's aList repeats the same three calls before adding p2, Sasuke Uchiha. The ids c1, s1 and p1 are literals repeated in every file, so a change to the Naruto fixture has to be made in several places. Other profile tests probably do the same and still need a look.

I'll write a small extension on StubBackendTest in pdb.app.profilebase, placed beside the tests. It holds the three store calls and has a doc comment naming the ids. I'm choosing an extension over a shared base class because these tests already extend StubBackendTest. A free function keeps that as it is and still reaches server.store. Call order matters: sign in first, then seed, as before. aList keeps adding p2 after the shared seeding, because the subcategory s1 must exist first. The tests themselves act as the check. They must still find p1 under s1 with the same name and type, and their behaviour must not change.